On the washer home screen, the chat pane's water-hardness and check-up buttons do nothing when tapped. The check-up button also appears on every washer, even older ones that shouldn't offer it. Tapping hardness should open the water-hardness screen and tapping check-up should start a check-up. The check-up button should only appear for washers whose serial number falls after the configured minimum year and week. The menu-grid variant used when the chatbot is off needs the same fix.

In AbChatBotFragment's view setup, the code already fetches the Bianca washer from CandyDataManager and reads the checkup_show_button_min_year and checkup_show_button_min_week integers. It then discards all three results. Nothing wires R.id.hardness or R.id.checkup, so those views have no click listener and keep whatever visibility the layout gives them. AbNoChatBotFragment, which extends it, has the same gap: it even stores the limits in final locals yearMin and weekMin, but never uses them.

The fix is to keep those values and act on them. I'll hold the washer and the two limits in locals, attach listeners that call the existing showWaterHardness() and invokeCheckup(), and set the check-up view to VISIBLE or GONE. For that decision I'll use ApplianceHelper.isSerialAfterTimeBarrier(washer.serialNumber, minYear, minWeek) rather than parsing the serial inline, so both fragments share one rule. Each fragment does its own wiring, because the subclass builds its own view setup.

One edge case: washer.serialNumber is dereferenced directly, so if getAxiBiancaWasher() returns null, or the serial is malformed, this breaks. The helper's handling of odd serials still needs a look.

Tests should cover three cases: a serial before the barrier hides the button, one at or after it shows the button, and both clicks reach their handlers in both fragments.